In the check-group control code, the local variables that hold each option are named `radiobutton` even though they are `CheckBox` instances built as checkbox controls. The misleading name shows up in the code that restores checked state from a saved value, in both result-reading paths, and where the options are created. Rename them so the name matches the type. Behaviour must not change.

In DIYCtrlData, the `CTL_CHECKGROUP_TYPE` paths loop over `getChildAt(nIndex)`, cast each child to `CheckBox`, and store it in a local called `radiobutton`. That happens in three places. One is the restore loop, which checks a box when its text equals `result`. The other two are the result getters: one puts each checked option's text into a JSON array, and the other joins the texts with commas. DIYLinearLayout does the same when it builds the options. It creates a `DIYCtrlData` of `CTL_CHECKBOX_TYPE` and also names it `radiobutton`. A reader could easily think these loops deal with radio groups, which the file seems to handle separately. The name probably came from copying the radio-group code.

The fix is a plain rename to `checkbox` in every place. I am not adding a shared helper to replace the repeated loops. That would go beyond a naming cleanup and put behaviour at risk. The logic stays as it is: the casts, the `isChecked() == true` comparison, the trailing comma left by the string builder, and the weights and margins in the layout code. Each rename is local to its loop, so no other code depends on the old name. I still need to check that no `checkbox` variable already exists in those scopes. Nothing is meant to change at runtime, so a test only needs to confirm the same result strings and JSON array for the same checked boxes before and after.